The fragments that handle ad setup and lifecycle are cluttered with dead code. There are local variables that are never read, such as the unused SDK-version reads in the lifecycle callbacks. There are also throwaway aliases of the interstitial field that exist only to make one call. This noise hides what the code actually does and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the audio fragment, the interstitial setup copies adMobInterstitial into a local named interstitialAdge just to call a.a(adRequest.a) on it. The show path does the same with a local named interstial before calling a.c(). The callbacks B(), C() and E() each set G to true and then read c0.a into an int sdkInt that nothing uses. None of these locals carries meaning. The aliases point at the same object as the field, and as far as I can tell sdkInt is just a static value read with nothing done with it. I'll call through adMobInterstitial directly and drop the sdkInt reads. G = true stays in each callback.

The video fragment has the same alias pattern around admobInterstitial. It also has two unused view lookups, a ProgressBar and a DrawerLayout, along with their imports. I'll tidy those the same way so the two fragments stay consistent. Other files probably need the same review. Since the intent is purely behaviour-preserving, the checks are simple: the build still compiles, interstitials still load and show when the AdMob flag is 1, and the "not loaded yet" log still appears otherwise.